The headers built for authenticated web pages should carry the access token, the id token and the member id together. Today each cookie overwrites the one before it under the same header key, so only the member id cookie reaches the server. Pages that need the tokens then fail to recognise the session.

The method fills a header map. When a token store is present, it stores an access_token cookie and then an id_token cookie under the "Cookie" key, then always stores a member_id cookie. Each step calls put with the same key. Every later value replaces the earlier one, so the header ends up holding only "member_id=…; path=/". That is the cause. If I switch to merge with a function that joins the existing value and the new one with "; ", each cookie is appended to the header instead of replacing it. Using separate keys would not work, because the header map has a single "Cookie" entry. Building one string by hand would mean reshaping the conditional branches, and merge keeps each branch as it is.

On edge cases: when a token is absent, the literal "null" still goes into its cookie, same as now. A null userName still throws before the member_id entry, as the comment says. Each fragment keeps its own "; path=/", so path repeats inside the joined header. That is harmless but worth a later look. A test should check that with a token store set, the one "Cookie" value holds all three name=value pairs in order. It should also check that without a store it holds only member_id.